The pet hiring tests include a case that calls the pet service's catch-pet entry point directly on the game thread, skipping any real battle or client request. That test checks something no player can trigger through the protocol, and it ties the suite to internal service signatures and log reasons. The hire suite should cover only what a client can actually do: recruit a pet or mount with a hire token, get the new pet with its id, and fire it.

Right now PetHireTest has a case, caughtPetIsAddedAndSent, that uses onGameThread to call Globals.getPetService().onCatchPet with template 101 and PetLogReason.PET_CATCH_PET. It then checks that a GCAddPet arrives and that the pet manager holds the pet. The recruit and fire cases go through client messages such as CGUseItem and CGPetHorseFire. This one does not. It copies a single step from the end of a battle and calls it by hand, so it shows nothing about catching working in a real fight. The same work is tidying other suites. The corps helpers now reach levels and open functions through GM commands instead of setting state directly, and their remaining direct money grants move onto the game thread.

A real catch would need a whole battle that ends in a capture. Building that inside the hire suite would be far bigger than this test is worth, and a catch scenario belongs with the battle tests anyway. So I am dropping the case rather than rewriting it. Once it is gone, the LogReasons and Globals imports are unused and come out. The class comment also has to stop promising catch coverage.

What stays pinned down is unchanged: recruiting a pet and a mount with hire tokens, the new pet being sent to the client with its id, and firing the pet along with its PET_FIRE_RETURN text. I should check that assertNotNull, PetInfo and GCAddPet are still used by the remaining tests before I leave their imports in place.